Every list screen's response handler repeats the same two visibility calls, once in the success branch and once in the error branch. That is where the shimmer gets hidden and the list shown. Whatever the outcome, they should be written once, so this rule about ending the loading state cannot drift between branches.

Right now onResponse in MemberCreditDebit sets reportList to VISIBLE and shimmerLayout to GONE at the top of the !isError branch. It then does the same in an else branch. The effect is that the loading state always ends, but the intent is spread across two places. A future edit to one branch could easily forget the other. The same pattern appears in TransactionReport, FundTransfer, BankDetails, MyCommission, Packages, DisputeSummary and the other list screens. So I'll treat them all alike, hoisting the two calls above the if and dropping the else.

Behaviour should not change. On success the calls still run before parsing and adapter setup. On error the list is still shown as it was, with the shimmer gone. Nothing in either branch reads visibility in between, so running the calls earlier on the error path is harmless. A test should check that after onResponse with isError true or false, the list is visible and the shimmer is gone, and that on error the adapter is left as it was.